The product-compare screen's item providers each register their view type as a bare integer, from 0 for the divider placeholder up to 8 for the param cell. The params container also filters its rows by checking `itemType == 6`. Nothing ties these numbers to the data classes that produce them, so a renumbering or a new row type can silently mismatch a provider and its data. The `-2, -2` passed to layout params is also cryptic. Readers should be able to see which row kind each provider handles and what sizes are meant, without cross-referencing magic numbers.

Right now `ProductCompareParamsContainerHolder` passes `5` to its `BindingItemProvider` constructor. In both `measureMaxHeight` and the bind path it keeps only the entries of `params` whose `itemType == 6`, then casts or `filterIsInstance`s them to `ProductCompareParamData`. The 6 has to equal the type that `ProductCompareParamsHolder` registers, but nothing in the code says so. The other holders use the same pattern, with 0 through 8 spread across placeholder, fixed header, image, info, group, container, param, cell container and cell. If someone changes one side and not the other, the filter quietly matches nothing and `measureMaxHeight` returns 0, because the code says that with no type-6 params the result stays 0. That is the kind of bug that only shows up as misaligned columns.

I want the type values to live as named constants on `BaseCompareData`, the shared base of the compare data, so each provider and each filter points at the same symbol. I'm choosing that over an enum because the provider constructors take an Int and `itemType` is compared as an Int, so constants need no conversion. I'll probably need to add the constants there and make sure the data classes report the same values. I should check how each data class sets `itemType` today.

While I'm in the measure code I'll replace `ViewGroup.LayoutParams(-2, -2)` with `WRAP_CONTENT` for both dimensions. That is the same value, so the measurement doesn't change. The same substitution goes into the cell container holder, and every other holder switches its literal to the matching constant. This change should not alter behaviour. A test worth having asserts that each provider's item type equals the `itemType` of the data class it binds, and that `measureMaxHeight` still picks up param rows.